When an RTMP stream is played and fails, the player retries the same stream over HLS. But that retry reaction never goes away. A later, unrelated stream that errors gets swapped for the old RTMP stream's HLS address, and a failing HLS retry can retry again. Only the current RTMP stream should fall back, and only once.

Today readyExoPlayer adds an anonymous Player.Listener to the shared player whenever the URL starts with "rtmp://". It never removes it. On onPlayerError, that listener converts the RTMP address to HTTPS HLS and calls readyExoPlayer again, passing the player's current playWhenReady. So every RTMP stream readied leaves a listener behind. If I later ready a VOD and it errors, the stale listener replaces the VOD with the old stream's HLS fallback. Several RTMP streams mean several competing listeners.

I want to keep a reference to the one fallback in a field. readyExoPlayer removes it and clears the field before doing anything else. Because the fallback works by calling readyExoPlayer, it drops itself, and an HLS error then leaves the player in error instead of being readied again. I should probably confirm that ExoPlayer tolerates removing a listener during its own callback. Tying the listener to the stream this way seems simpler than checking the current URL inside the callback.

The test should pin down three things. When the HLS fallback also fails, the player stays in error and the current media item is the HLS URI. After that, a later stream's error keeps that stream's URI. The fragments that add player listeners and observers on each resume have the same duplicate problem and need the same treatment.